Callback interfaces in the search screens are named inconsistently: the sliding filter drawer's confirm callback is an "Interface", while neighbouring callbacks such as SearchTitleListener use a "Listener" suffix. Maintainers want one naming convention so that callbacks are easier to find and read.

SearchGoodsActivity implements several callbacks: SearchBaseView.FilterClickListener, SearchTitleView.SearchTitleListener, RecyclerLoadMoreView.OnPullLoadMoreListener and SearchSlidingLayout.ConfirmClickInterface. The last is the only one with the "Interface" suffix. The same cleanup is moving DVDCourseAllListActivity onto SearchTitleView.SearchTitleListener and giving SearchFilterListView's adapter types new names, so this belongs with a wider naming pass. I will rename the confirm callback in SearchSlidingLayout to ConfirmClickListener and update this activity's implements clause.

I am keeping this a pure rename. I will not fold the callback into another listener or change its method signature, so the activity's existing override keeps compiling unchanged. I still need to check SearchSlidingLayout's setter and field types, and any other class that implements or references ConfirmClickInterface, because each one has to switch over at the same time or the build breaks. Behaviour should not change. A compile across all modules, plus a manual check that confirming the drawer still triggers the search reload, covers it.